Sorting the case-study list by type doesn't give a proper ascending order. CustomComparator returns only the argument's CaseStudyTypeId instead of comparing two models. The list should sort by ascending CaseStudyTypeId, with equal ids treated as equal, so rows appear in a predictable order.

Today CustomComparator implements Comparable<Pojo_CaseStudyModel>, and its compareTo returns pojo_caseStudyModel.getCaseStudyTypeId() by itself. The class has no state to compare against, so the sign depends only on the argument's id. That is not an ordering at all. Passing this class to a sort probably doesn't work either, since a sort wants a Comparator and not a Comparable. The model's own compareTo has the same flaw and gets the same fix alongside.

I'll make the class implement java.util.Comparator and write compare(s1, s2) to return Integer.valueOf(s1.getCaseStudyTypeId()).compareTo(Integer.valueOf(s2.getCaseStudyTypeId())). I'm avoiding plain subtraction because it can overflow for extreme ids. Equal ids return 0. Any caller that uses CustomComparator as a Comparable still needs a look. A test should check ascending order, that equal ids compare to 0, that compare(a, b) and compare(b, a) have opposite signs, and that the result matches the model's compareTo.